A deep link that arrives while the app is starting is handled the moment the activity is created, even when onboarding or what's new is showing. It should wait until the main screen has actually shown its first frame, so the link opens over real content.

Today onCreate in MainActivity launches `DelayedStartupTask(viewModel)` on `lifecycleScope` right after `setContent`. That timing is tied to activity creation, not to what is on screen. On a first launch the screen state is `OnBoardingState`, so the task can run before the main screen has ever appeared. The deferred deep link stored in `pendingDeepLink` then has nothing sensible to land on.

I'll drop the launch and its import from the activity and move the trigger into the view model as a suspend `onHostContentShown`. It runs the task in its own `coroutineScope`. The host content then calls it once the main screen draws, and I still need to check that the composable wires this up. Finishing onboarding or what's new marks the version shown and restarts initialization, so the main screen and the task follow. Tests should pin down that onboarding completion reaches `ReadyState`. They should also check that the review prompt still fires on the third open.